In the contour-detection code of OpenCvCameraActivity, two local variables are misspelled: "finalCountors" and "conturPoint2f". Anyone reading or searching this code for "contour" misses them, and the typos make the frame-processing logic look careless. The names should be spelled correctly and match the "contours" list they work alongside. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional effect on how rectangles are detected or drawn.

In the frame handler, I loop over contours. For each one whose area beats maxArea, I copy it into a MatOfPoint2f called conturPoint2f. I approximate it with approxPolyDP and release it. If the result has four vertices and an area over 250, I record maxArea and maxId and add the contour to a list named finalCountors. That list is cleared after the drawing step. Both names are misspellings of "contour". They sit right next to the correctly spelled contours list, which makes the code harder to read and grep. I'm renaming them to contourPoint2f and finalContours.

Both are method-local, so the rename is confined to their declarations and uses inside this method. That means the construction, the approxPolyDP and arcLength calls, the release, the add and the clear. No signature, field or other file is affected. I'm deliberately leaving everything else alone, including the raw new ArrayList() and the fact that finalContours is only filled and cleared, never read. Changing any of that would mix a behaviour question into a pure rename. A compile plus the existing detection behaviour is enough to confirm it. There is no new logic for a test to pin down beyond the same contour still being outlined in green for the same frames.